The settings screen is missing its last section. Users have no row to check for an update, no links to the privacy policy or the terms of service, and no about row showing the app's logo, name and installed version. The view model should build this third list in that order, so the screen can offer these legal and update entry points and users can see which version they run.

The settings view model already builds its other lists from `SettingsItem` entries, and it publishes the SNS pages, with null pages becoming an empty list. Nothing yet builds the final group, which the adapter's `AboutViewHolder` path and its `SettingsAbout` cast already expect. I will add a private loader that returns the update, privacy and terms items, followed by one `SettingsAbout` entry. The items get the ids 5, 7 and 11. The click handling probably keys on these ids, so I still need to check that those values match what the activity dispatches on. Privacy and terms share the policy drawable, and the about row uses the splash logo with the app name.

I will read icons and strings through `AndroidHelpers` with the view model as the first argument. That keeps the new entries consistent with how the other settings entries are probably loaded, and avoids resolving resources by hand. The version comes from the package manager lookup of our own package. `versionName` can be null, and the lookup can throw, so both cases fall back to an empty string. A blank version on the about row is better than a crash on the settings screen.

The loader still has to be wired into whatever exposes the lists to the activity. That part needs a look, because nothing calls the loader yet. A test should pin down the order and ids of the three items, that the about row comes last, and that the version is the package's `versionName`. It should also check that the version is an empty string when `versionName` is null or the lookup fails.